Several movie screens still carry names copied from the live-TV and games code. In the new-movies fragment, a local `ArrayList<LiveChanModel>` holds parsed movie data and the row-layout count is called `nrOfGames`. Similar leftovers appear in the similar-movies, popcorn, genre and series search fragments. Readers cannot easily tell what the data really is, and the declared types disagree with the `MovieNativeModel` type token used to parse the response. I want the movie code to name and type its data as movies, with no change to what the screens show or how they behave.

Right now MovieNewFragment lays out its grid by dividing `mListRowAdapter.size()` by a count named `nrOfGames`. That count is set to 8 on both branches of the width check. The fragment also declares the parsed response as `ArrayList<LiveChanModel>` while building a `TypeToken<List<MovieNativeModel>>`. This only works because generics are erased at runtime, so Gson fills the list with movie objects no matter what the variable claims. The live-channel import exists only for that mislabelled declaration. I am probably safe to drop it once the type is corrected, but the compiler will confirm.

The fix is to give things accurate names and types, not to restructure. The count becomes `itemsPerRow`, and the list becomes `ArrayList<MovieNativeModel>`. I could also collapse the width check, since both branches assign the same value. I'm leaving it in place so this stays a pure rename with identical behaviour. Simplifying it can be a separate decision.

The same cleanup applies elsewhere:
- MovieSimilarFragment has the same `LiveChanModel` declaration and import.
- The popcorn list code calls its movies `liveChanModels` and has a `setData` parameter named `liveChan`. Its Javadoc needs updating to match.
- MovieGenreFragment uses `moviciesList`, `categoryLive` and `jsonLive`.
- PopcornMovieFragment uses `jObjRequest` and `jobjectCurrentTemp`.
- SeriesGlobalSearchFragment uses `userListType`.

The genre parser calls `setName` twice, the second time with `stream_icon`. That looks wrong, but it falls outside a rename and should be looked at separately.

For edge cases, nothing changes:
- The row count still uses integer division, and `mRemainder` still adds one row for a partial row.
- An empty list still yields zero rows.
- Gson deserialisation is unchanged.

A test should pin down that:
- 8 items give one row, 9 give two, and 0 give none.
- The parsed list elements are `MovieNativeModel` instances, which the corrected declaration now states honestly.